The data-binding setup in our activities, starting with UnlockingActivity, passes hard-coded integers like 44, 38 and 4 as binding variable ids. These numbers are unclear to read and silently break whenever the generated binding ids shift. Each activity should refer to its binding variables by name instead.

Right now UnlockingActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_unlocking with the raw id 44 for mState. It then adds 4 for the PasswordListener and 38 for the ClickProxy. These literals only work if they happen to match the ids the data-binding compiler assigns. Adding or renaming any variable in any layout can renumber them, and the bindings would then land on the wrong variable with no compile error. The fix is to import the generated BR class from com.lorletec.familywellplus and use BR.vm, BR.listener and BR.click. That way the compiler checks the names.

The same pattern of 44 and 38 appears in many activities: AboutUs, Statement, Personal, SettingUp, MonitorSetting, CO2Setting and others. I'll make the same replacement across all of them. The layout for unlocking probably declares variables named vm, listener and click. I should confirm that, because a name mismatch would now fail the build instead of failing quietly. Worth checking: the unlock screen still has working password input and click handling.